When the system recreates the main screen while a customer's detail view is open, it rebuilds the detail screen empty and the chosen customer is lost. The user should see the same customer again, with the name and other fields filled in as before.

Today the no-argument constructor of CustomerDetailFragment, which the system calls when it recreates the screen, delegates to the one-argument constructor with a new Customer. The fragment therefore comes back as a blank customer. The customer passed in at first creation lives only in a field, and a fresh instance does not get it back. I store the customer in the fragment's arguments under "data" and read it back in onCreateView. The arguments bundle is probably what the system keeps and hands to the recreated instance. The no-argument constructor is left empty, so it no longer overwrites anything with a blank customer.

For the customer to go into a Bundle, Customer has to implement Serializable. Anything it holds probably has to be serializable too, and I still need to check that. ProductEditFragment has the same flaw, so Product gets the same treatment, read back in onCreate. The test should check that after recreate() the nameView shows the tapped customer's name, not only that the fragment type survives.